The filter calculator activities use raw string literals where the Android framework already provides named constants. Examples are the "input_method" system service name and the "android.intent.action.SEND" share action with its "android.intent.extra.TEXT" extra. Some screens also pass a bare 0 as the Toast duration. These should use the SDK's named constants across the app so the code is readable and typos are caught at compile time. Behaviour must stay exactly the same.

In this low-pass calculation activity, two places use hardcoded strings. One is the keyboard-hiding block inside the calculate handler, which calls getSystemService("input_method"). The other is the share handler, which builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", shareText). These literals are the values of Context.INPUT_METHOD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap each for its constant and leave runtime behaviour unchanged. The file needs a new import for android.content.Context. Intent is already imported.

I'm keeping the rest as it is. The try/catch still swallows the NullPointerException when getCurrentFocus() returns null. The share still calls startActivity with no chooser, and the type stays text/plain. Adding a chooser or a null check would change behaviour, and this cleanup is only about naming. The same replacements apply in the high-pass and RLC activities and in the click-listener classes. The RLC activity also has Toast durations of 0, which become Toast.LENGTH_SHORT. Other files probably need a search for leftover literals too. A test could check that the share intent's action and EXTRA_TEXT hold the same values as before, and that tapping calculate with no focused view still produces a result.